The authenticated-user type in the encryption API package carries an unclear version-style prefix, S103_UserIDAuth. That prefix leaks into every list, read, write and remove signature across the private-store, inbox and versioning modules. The type should be referred to as plain UserIDAuth everywhere, so the API reads naturally and stays consistent.

ListPrivate.list takes a ListRequest parameterised with S103_UserIDAuth. So do its implementations, ListPrivateImpl and ListPrivateImplRuntimeDelegatable, and other list entry points such as LatestListImpl and ListInboxImpl. PrivateSpaceServiceImpl also uses it in read, write and remove. The odd prefix is unclear and adds nothing. Since the class lives in encrypiton.api.types, the clean fix is to rename the type to UserIDAuth and update every reference. I don't want to add a subclass or alias under the new name, because that would leave two names for one concept.

The rename is purely nominal, so the behaviour of these methods should not change. Every reference to the type has to change in the same step, or compilation breaks. That covers the runtime-delegatable wrappers and local variables such as owner in LatestListImpl and ListInboxImpl. Other modules, the type's own declaration and any tests probably still need a look. A full build plus the existing list, read, write and remove tests should confirm nothing shifts.